Across the app, reactive chains pick their threads through unclearly named helpers, qe1.b() and za1.a(). A reader cannot tell from those names that database loads and saves run off the main thread while results come back on the UI thread. The threading should read plainly wherever it is chosen, in this edge settings screen and in the other screens and services, with behaviour unchanged.

In this settings activity, two chains choose their schedulers. The first is the load of the edge's data through the ju0 DAO, which feeds CalculatorSettingsCallback. The second is the save through ja1.a(new SaveSettingsAction(this)). Each subscribes with .b(qe1.b()) and observes with .a(za1.a()). The names say nothing, so the main-thread guarantee for the callbacks that touch views like tvSaveData is invisible. I'll call the standard RxJava schedulers directly: Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for observation. Then I drop the qe1 and za1 imports. I'm keeping the chain operators themselves. Only the scheduler arguments change, so the order of subscribe and observe stays as it is.

The same substitution has to happen wherever qe1.b() and za1.a() appear. That includes kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity, ContactSettingsActivity, EdgeLightingActivity and ChooseAudioDefaultActivity, and probably other files. I still need to confirm that qe1.b() really is the I/O scheduler and not the computation one, and that za1.a() is the Android main-thread scheduler. Otherwise this quietly changes threading. A test should check that the load callback and the save completion both run on the main looper while the DAO work runs elsewhere.